ProcessUtils figures out the operating system through a project-local Platform helper's determineOS call. That detection should instead come from jnr-ffi's native platform information, which the project already relies on, so there is only one source of OS detection. PID lookup and process-running checks must keep behaving the same.

ProcessUtils checks the OS in two places. In the current-PID fallback, Linux triggers a read through /proc/self. In the is-process-running check, Windows goes to isProcessRunningWindows. Both calls use Platform.determineOS() and Platform.OS. That is probably a small helper in the same package, since no import for it appears. I want to drop it in favour of jnr-ffi's Platform. Its jnr.ffi.Platform.getNativePlatform().getOS() returns a Platform.OS enum, and that enum has LINUX and WINDOWS constants. If I import jnr.ffi.Platform, the existing comparisons still compile, and each call site changes only a little.

Before deleting the local Platform class, I need to check that nothing else uses it. If it stays in the same package, the import would shadow it, so it need not go or be renamed. I should also check that the fallback branch of the running check, probably Unix-like systems and macOS, still maps to values in the jnr enum. A test should pin down that the current PID is found on Linux and that a running PID is reported as running.